LiveMicPresenter no longer builds against the current helper and model APIs. The safe-dialog helper has moved to a different package, and the user uid accessor and room-info role setter now have different forms. The presenter needs to compile and keep its behaviour: volume indication, the kick-confirm dialog and role updates on event 4168.

The presenter still imports the safe-dialog helper from its old package and calls `show(dialog, null)` on it when confirming a kick. In the volume callback it fills uid 0 with `UserManager.uidInt`. On event 4168 it calls `setCurrentRole(it)` on the room info. Those APIs have been renamed or moved: the helper now lives at `app.live.DialogUtils` with `showSafely`, and the uid accessor is `uidAsInt`. The role is probably exposed as a Kotlin property now. I keep the `SafeDialogs` alias, so only the import and the one call site need to change.

Writing `currentRole = it` makes Kotlin call the same setter, and the null-safe chain on `roomInfo.value` still works. So a null room info is still skipped. The uid swap stays limited to `volume.uid == 0`. Other files are changing at the same time, such as the dialog import in the banner code, which moves to `app.ui14.RtlDialog` rather than to these signatures, so I touch only the call sites here. A check should confirm three things: a local speaker with uid 0 maps to the current user's seat, the kick dialog still appears, and event 4168 still reloads the seats and updates the role.